Every test class (SchemaTest among them) repeats the same setup and teardown: start the client library, open a typed-names context on O=Acme, then free it and clean up. This copy belongs in one shared place, so changing how tests get a context means editing only that place.

Today SchemaTest has its own context field. Its @Before method start calls JClient.initialize, builds a JCContext with CONTEXT_TYPED_NAMES and base "O=Acme", and resolves "O=Acme". Its @After method stop frees the context and calls JClient.cleanup. PartitionsTest, EntriesTest, RightsTest, ClientTest, NamesTest, FilesTest and NetTest repeat the same setup and teardown almost word for word. I plan an abstract base class that owns a protected context field and the start and stop methods, and every test class will extend it.

The subtle part is naming. JUnit 4 runs a superclass @Before before the subclass's own, but only if the subclass does not override it. If SchemaTest kept a method named start, it would override the base one, and the library would never be initialised. So the class-specific step, resolving "O=Acme", goes into a method named setUp. The @After goes away entirely, and so does the now-unused After import. Each suite should run as before, since the context is still live and rooted at O=Acme when setUp resolves it.